The home screen fragment still calls several methods whose names say nothing: `f()` and `m()` where a host or context is wanted, `a(intent)` to open screens, `locationLayer.d()`, and a JSON parser reached through an unclear type path with an `a(...)` method. This makes the code hard to read and review, and it does not line up with the standard fragment, Gson and map layer APIs. I want these calls written with their ordinary, readable names. Behaviour must not change: same dialogs, same navigation, same JSON parsing, same refresh of the location layer.

Throughout HomeFragment the code reaches its environment through calls whose names carry no meaning. `f()` is what the loading dialog, `LoadingTask`, `SosCallHelper.startSos`, `AppGridAdapter` and the notice-list intent receive. `m()` goes to `DialogHelper.showDefaultTitleMessage`, to `ActivityTransition.slideInFromRight`, and to the intents for the track list, the admin event list and the timeline. `a(intent)` starts each of those screens. Judging by how they are used, `f()` probably returns the hosting activity, `m()` a context, and `a` launches an activity. Nothing in the names confirms that, and that is the problem: every reader has to work it out again.

The same holds beyond navigation. The loop-data callback builds `c.c.a.f_2` and calls `a(resultJSON, LoopEntity.class)`, which reads as a JSON-to-object call, so I will spell it with the Gson type and `fromJson`. `locationLayer.d()` runs in `onLocationChanged` and in `onDestroyViewBody`. Both places ask the layer to redraw, so the standard name is `notifyDataSetChanged`. Before I rely on that, I need to check the layer class and confirm it actually offers that method.

I will keep the existing split between the two accessors instead of folding everything into one. Wherever `f()` appeared I will use `getActivity()`, and wherever `m()` appeared I will use `getContext()`. Some of these constructors and helpers probably take an `Activity` rather than a plain `Context`, and `LoadingDialog` and `LoadingTask` in particular may need a window to attach to. Passing a bare context there could fail to compile or behave differently at runtime. Keeping the mapping one-to-one means every argument keeps the type it had, and the change stays purely about naming. `a(intent)` becomes the fragment's `startActivity(intent)`.

I am not changing control flow. The guard in `showLoadingDialog` still builds a dialog only when the field is null. `openNoticeList` still shows the "没有收到通知公告！" message and returns when the cached list is null or empty. A JSON result equal to "101" still returns false before parsing, and a null `LoopEntity` still returns false. The admin branch still applies only when the role is "2" and the key is not ATTENDANCE. Both `getActivity()` and `getContext()` can return null once the fragment is detached. The location callback calls neither accessor, and I am not adding null checks here, because that would be a separate behaviour change.

The same cleanup belongs in the sibling fragments so the codebase is consistent. AdminEventListFragment and both AddressListFragment variants pass `f()` or `m()` to adapters, `LinearLayoutManager`, `NetworkUtils.checkNetworkWithPrompt` and `DialogHelper`. They call `l(...)` on the layout manager where `setOrientation` is meant, and they override `a0()` where the lifecycle method is `onResume`. That override needs care. If `onResume` is spelled with the real signature, the framework calls it, so the address-list reload keeps firing when the screen resumes. Other files probably follow the same pattern and still need a look.

The first check is that everything compiles against the standard fragment, RecyclerView and Gson APIs, and that `onResume` really is an override. Beyond that, tests should cover four things. Tapping the notice entry with an empty notice table shows the message and starts no activity. Parsing a known loop JSON string gives the expected `LoopEntity`, and "101" gives false. An admin user tapping a non-attendance grid item opens the admin event list. A location update triggers a redraw of the location layer.